On PostgreSQL, the date-comparison check in OracleDateTimeDataService fails because the SQL it sends is invalid, so the database time cannot be compared with a given date. The PostgreSQL query should run cleanly and return -1 or 0, as the Oracle one does.

COMPARE_DATE_POSTGRESQL formats now() and the bound parameter as 'DD.MM.YYYY HH24:MI:SS'. It yields -1 when they match and 0 otherwise, but the expression closes with "END CASE;". "END CASE" ends the PL/pgSQL CASE statement, not the SQL CASE expression, which ends with a bare END. After END, PostgreSQL probably reads CASE as a column alias, and since CASE is reserved, that is a syntax error. The trailing semicolon also has no place in a single prepared statement. I end the expression with plain END and drop the semicolon, rather than, say, quoting an alias. The caller only reads the single value, so an alias adds nothing.

The Oracle COMPARE_DATE_SQL is not touched. Another class with the same name holds the same faulty constant, without the CAST to TIMESTAMP, and needs the identical fix. A test against PostgreSQL should prepare and execute the statement without error. It should return -1 for the current time, truncated to seconds, and 0 for a clearly different date. Near a second boundary the match can fail, so the test should allow for that.